With an LDAP-backed user store, when a user's presence access list uses default allow and they take the last person off their deny list, the saved entry still holds that person under sunpresenceentityaccessdenied. The removed person stays blocked from seeing the user's presence even though the list the user saved is empty. Emptying the list should clear the denials. A test should cover this.

In LDAPUserSettings, when an ACL is saved with defaultAccess true, the collected UIDs go to DENYACL_ATTRIBUTE only if v.size() > 0. When the list is empty the code takes the else branch and writes the empty set to the allow attribute, so the deny attribute is never touched. The comment there admits this: an empty list replaces the allow attribute and leaves any deny list as it was. That is the bug. Removing the last denied user leaves the old deny value in the directory. The fix is to use defaultAccess alone to pick the deny attribute and always write v there, even when v is empty. The same goes for setAttribute on the iIMPrincipal. I expect an empty value in the modification map to delete the attribute, but I still need to check how the map is turned into LDAP modifications to be sure of that.

For LdapRealmTest I log in as alice and fetch her user ACL with a null first argument. I assert that the default is allow, add bob, and save. The entry uid=alice,ou=People,o=example.com should then hold bob@example.com in sunpresenceentityaccessdenied. Then I remove bob, save again, and assert with assertNull that the attribute is gone.